FabItemView has parameters with meaningless names, like `i`, `str` and `z`, in its three-argument constructor, setName, setNotifyVisibility and setTabSrc. It also passes raw integers 0 and 8 to setVisibility, and a comment is needed to say what those numbers mean. This makes the class hard to read and easy to misread, so it is hard to review changes to it safely. The class should read clearly: parameter names should say what they hold, and visibility values should be self-explanatory. Behaviour must stay exactly the same for every caller.

FabItemView is a RelativeLayout. Its three-argument constructor takes an int named `i` and passes it to super, and that int is the default style attribute. setName takes `str`, returns early when PatchProxy reports the call as supported or the string is empty, and otherwise sets the text and calls setVisibility(0). setNotifyVisibility takes a boolean `z` and picks 8 or 0. A comment next to it has to explain that 8 is GONE and 0 is VISIBLE. setTabSrc takes an attribute resource id `i`, resolves a drawable through ThemeResolver.getThemeDrawableOrNull, and sets that drawable, which may be null, on the icon. None of the logic is wrong. The trouble is only that the names and literals hide what the code means.

I'll rename the parameters after what they hold: `defStyleAttr`, `name`, `visible` and `attrResId`. I'll replace the literals with VISIBLE and GONE. Because the class extends RelativeLayout, it inherits those constants from View, so no qualifier or import is needed. Other views being cleaned up alongside, such as SpaceDeleteView, write View.GONE, and either form compiles to the same values. With named constants, the "8 is GONE" comment adds nothing, so I'll drop it. I'll keep the comments that state behaviour, such as the one saying an empty name leaves the old state alone and the one saying a null drawable clears the icon.

The PatchProxy guard lines need care. Each one builds an Object array from the parameter, so every reference has to be renamed together with the signature. The method ids (32695–32697), the Class arrays and the boxing of the boolean into a Byte must stay exactly as they are, because the redirect mechanism probably depends on them. Renaming `z` to `visible` leaves the ternary `!visible ? GONE : VISIBLE` with the same meaning. Parameter names are not part of the Java signature, so callers and any XML inflation through the constructor are unaffected.

No test changes behaviour here. An existing or new view test should confirm three things. setName with empty or null input leaves the TextView untouched, and with text it makes the view visible. setNotifyVisibility(false) gives GONE and true gives VISIBLE. setTabSrc with an attribute that resolves to null clears the icon drawable.